Code that works with view-binding fields is full of redundant casts such as `(TextView) binding.tvDueDate`. They clutter every adapter, fragment and date listener and hide what the code does. We want these casts gone across the codebase, with behaviour left exactly as it is.

In `QuestionDateListener.onDateSet`, the listener stores the picked date in `activity.queryQuestionDate` and writes the formatted date into `binding.tvQuestionDate`. When the branch that moves the due date applies, it also writes the same day into `queryQuestionDueDate` and `tvDueDate`. Each of those view accesses wraps the binding field in a `(TextView)` cast. The generated binding probably already declares these fields as `TextView`, so the casts do nothing and only add noise.

The fix is to drop the casts and use the binding fields directly. I am not renaming the local `questionDateView` or restructuring anything, so the diff stays purely mechanical. The same cleanup has to happen in `DueDateListener`, `FollowupAdapter`, `MidaRenListAdapter`, `ManPowerDprFragment` and other binding users. Before removing each cast, I still need to check that the binding field's declared type really supports the methods being called. The due-date branch logic stays the same. No new test is needed beyond the code compiling and the existing date-picker behaviour staying unchanged.